In the spend trend graph, once a month's transaction data has come back, selecting that same month again never issues a fresh request. The queue still treats it as already requested. Reselecting a month after its answer has arrived should trigger a new request, so the user sees up-to-date data.

MySpendTrendQueue keeps a lastRequested marker, probably so that executeNextElement does not fire requestTrendTransactionData twice for the same head. removeLastMatchedElement drops the head of pendingCalls only when its month number matches the answered month. It leaves lastRequested alone. So when month 11 is queued again, executeNextElement likely sees a match with the stale marker and skips the call. The fix belongs at the point where an answer is consumed: inside the matching branch, after removing the head, I clear lastRequested to null. If the month does not match, the queue stays unchanged and so does the marker. Clearing it in executeNextElement instead would weaken the duplicate guard for calls that are still in flight.

The test should select month 11, execute, and remove the answered 11. It should then select 11 again, execute, and check that requestTrendTransactionData ran for 11 twice. The existing ordering test stays as it is.